The UI code routes basic layout work through small in-house helpers instead of the standard Compose APIs. Spacers go through a `ClickableRow.spacer` helper whose name misleads, and button padding is built with a custom `PaddingSpec` type. This makes the screens harder to read, and it keeps a home-grown layer alive that nobody wants to maintain. The music UI slot code should emit its gaps and padding with the stock Compose spacer and padding-values APIs. It must look and behave exactly as it does today, with the same widths and the same padding.

Right now the music slot lambda inserts horizontal gaps between its icons, labels and arrows by calling `ClickableRow.spacer(composer, ComposeFoundation.width(element, n))`. It uses widths of 5, 2, 10 and another 5 in the different branches. The kick-out button's inner padding comes from `new PaddingSpec(gap, smallGap, gap, smallGap)`. Both are thin wrappers. The spacer helper takes the composer first and the modifier second, and its name has nothing to do with spacing. Related screens are moving to the stock Compose calls at the same time: the rank sheet, the settings section and the sleep-timer section. This file should follow so the wrappers can go.

For the spacers I will call `SpacerKt.Spacer(modifier, composer, 0)` directly. The modifier comes first, then the composer, then a zero `$changed` mask. I keep the same `ComposeFoundation.width(element, n)` modifiers and the same composer instance in each branch: composer6, composer9 and composer10. That way the sizes and the group placement don't move. The one inside composer10's conditional stays before `endReplaceableGroup()`, so the group balance is unchanged.

For the padding, the facade already exposes `ComposeFoundation.PaddingValues`, and the rank sheet uses it with four floats. I pass the same `gap, smallGap, gap, smallGap` in start, top, end, bottom order. I am not rewriting the button call itself, since only its argument type changes. I still need to check that the receiving parameter is typed as Compose's `PaddingValues` rather than `PaddingSpec`, or this won't compile. Once that holds, the `layouts.PaddingSpec` import and the `spacing.ClickableRow` import can both be dropped. I should also look for other callers of `ClickableRow.spacer` and `PaddingSpec` across the project before deleting those types. Other files still pending may use them.

Behaviour should not change. A screenshot or layout test of the expanded and collapsed slot rows, and of the kick-out button, should show the same gap widths (5, 2, 10, 5) and the same 4-sided padding as before. A composition test that toggles the conditional branch should confirm there is no group-mismatch crash.